The ledger screen's code is hard to follow because several names don't say what they hold. The layout inflater is called `itemedit`, the telephony service is called `tabletService`, and the running debit total is misspelled as `totaldebi`. The two places that turn the "Date1" and "ChqDate" timestamps into display dates each go through a long chain of throwaway variables. I'd like these names fixed and the date handling shortened so the screen is easier to read and maintain. The ledger rows, totals, cheque text and PDF output must come out exactly as they do now.

The class keeps a field `LayoutInflater itemedit` that the search icon's click handler uses to inflate the datewindow2 layout. During setup it fetches a `TelephonyManager` into a local named `tabletService` to decide whether `tablet` is 1 or 0. It also accumulates debits into a field named `totaldebi`, alongside `totalcredit`. Nothing is broken functionally. The names simply mislead: the inflater has nothing to do with item editing, the manager isn't a tablet service, and the debit total is truncated. Renaming them to `inflater`, `telephonyManager` and `totalDebit` makes each one say what it is.

Because `totalDebit` is a field, every reference has to move together. It is reset at the start of the load, reset again inside the response handling, and adjusted by the opening balance when that balance is negative. It also sums each detail row's "Debit", is made absolute with `Math.abs` before display, and is written into the `celltot5` cell of the PDF. I'll rename every occurrence in the file and rely on the compiler to flag any I miss. The inflater field and the local telephony variable need the same sweep, though the local is confined to its method.

The date handling for "Date1" currently splits the string on "T", copies the first part through two redundant variables, splits that on "-", and takes indices 0, 1 and 2 as `strd`, `strm` and `stry`. It then builds `stry-strm-strd`. The cheque path does the same thing for "ChqDate" when `chequeNO` is longer than one character. I'll collapse each into a single chained split into a `dateParts` or `chqDateParts` array and keep the three index reads and the concatenation as they are.

That keeps the output byte-for-byte the same. I considered pulling the reformatting into a shared helper, since both call sites are identical. For now, keeping it inline keeps the scope to naming and tidying.

The edge cases carry over unchanged. If a timestamp has no "T", `split` returns the whole string and the first element is used, exactly as before. If the date part has fewer than three dash-separated pieces, indexing still throws, as it does now, and that propagates to whatever handling surrounds the loop. The names `strd` and `stry` are a little misleading, since index 0 of an ISO-style date is the year, but I'm leaving them and the resulting day-month-year order alone.

The opening-balance branch for a positive balance currently computes `totalcredit` from the debit total plus the opening balance. A rename shouldn't quietly change arithmetic, so I only carry the new name through. That line still needs a separate look on its own merits.

A test should confirm that a detail row whose "Date1" is like "2023-04-15T00:00:00" still lands in `dateList` as "15-04-2023". It should also confirm that a cheque row still produces "chq. no …,Dated …" in `balancelist` with the same reordered date. Finally, it should check that the debit and credit totals and the PDF total cell match their values before the rename for a sample ledger, with both a negative and a positive opening balance.